When the coroutine running the sequential export is itself cancelled, for example because the user backs out or the screen's scope ends, the loop keeps going. It marks the current entry cancelled and starts the next one. A real cancellation should stop the whole run promptly and not keep processing entries.

In runEntriesSequentially, each entry's runEffect is dispatched with withContext(Dispatchers.IO). Any CancellationException is caught and turned into ExportCancel, so only that entry counts as cancelled and the loop moves on. That is the right outcome when runEffect cancels its own work. But withContext also throws CancellationException when the caller's job is cancelled, and the catch swallows that too. The loop then runs the remaining entries in a scope that is already dead.

I want to tell these two cases apart without changing how a per-entry cancel is handled. Calling currentCoroutineContext().ensureActive() inside the catch does that. If the surrounding job is still active, nothing is thrown and ExportCancel is recorded as before. If the job was cancelled, it rethrows and the loop ends. Checking only the exception type or message would not separate the two sources. A test should cancel the parent job while an entry is running and check that later entries never move to TaskStatusRunning. A second test should check that a cancellation thrown from runEffect alone still yields ExportCancel and lets the next entry continue.